The fragment that lists an artist's albums when "load more" is tapped is named ArtistViewOnlineFragment. That name is easy to confuse with OnlineArtistFragment and hides which flow it belongs to. It should be renamed to fit the load-more screens, with no change in behaviour.

The click handler's load-more branch sets FragCheck to "LoadMoreArtistAlbums". It stores the tapped item's artist in the static ArtistViewOnlineFragment.artistName, then replaces frameLayout6 with a new ArtistViewOnlineFragment. After that it posts ArtistsEntryAnimator and animates loadMoreFrame into detailFrame. The class also sits next to OnlineArtistFragment, which has its own static artistName. ArtistAlbumFragment copies one into the other under "LoadMoreAlbumViewOfArtist", so the near-identical names invite mistakes. I'm renaming the class to LoadMoreArtistViewFragment so it matches the load-more naming. I'm not merging it with OnlineArtistFragment, because the two keep separate state, and that copy step depends on them staying apart.

Since artistName is a static field read from other classes, every reference has to change together. That includes NowPlayingUpdater, ArtistsEntryAnimator (its code and its doc comment), and ArtistAlbumFragment (its code and its comment). I still need to search for any remaining references, such as layouts or reflection-style string names. A test should check that tapping load-more puts the right fragment type in frameLayout6 and that the titles show the tapped artist's name.